When a repair succeeds with an output file, the repair callback's default chain also fires the general onSuccess(processor), and from there onFinished. Listeners that handle both get notified twice for one repair. A successful repair with output should report once, through its path-based events. A repair that is cancelled without output should still end up at onSuccess(processor) / onFinished, so listeners know it has finished.

Today the default onSuccess(processor, filePath) in RepairCallback forwards to onOutputPath and then to onSuccess(processor), which the doc comment says continues on to onFinished. onCancelled does nothing by default. So a listener that overrides both the path-based and the general completion hooks gets a second signal for the same successful repair. A cancelled repair produces no completion signal at all unless the listener overrides onCancelled. I'm dropping the onSuccess(processor) forward from the path-taking default and having onCancelled forward to onSuccess(processor) instead. That way the general success/finished path is reserved for repairs that end without output. I'm keeping the default-method chaining style rather than adding new hooks, because existing listeners already rely on overriding just the pieces they need.

I still need to check the listeners in the project that counted on onSuccess(processor) or onFinished after a successful file output. They probably need to move that logic to onOutputPath or onRepaired. The Javadoc needs updating to describe the new routing. Tests should cover three things: a success with a path triggers onOutputPath but not onSuccess(processor); a cancellation triggers onSuccess(processor); and each path fires its callbacks exactly once.